Several activities, this gold screen among them, have helper methods named resetHintState, initTitleBar and checkGestureLock. None of these methods does what its name says. In this screen, one reads the gold count from the intent and the other refetches the gold list. The methods should carry names that say what they actually do, so readers aren't misled.

In MyGoldActivity, initData calls resetHintState, and all that method does is read the "goldCount" extra from the intent into goldCount. onResume calls initTitleBar, which restores the user and sends a MyEasyBeansRequest to load the gold list. Neither method touches a hint or a title bar. The same three names turn up in other activities with unrelated bodies, like finding views, setting listeners or building question lists. It looks like boilerplate names that were never updated, which makes comments such as "must run before countView is filled" hard to follow.

I'll rename them here to readGoldCount and loadGold, and in each of the other activities I'll pick a name based on that method's own body rather than sharing one name across files. Call order and behaviour stay exactly the same. This is purely a rename: each method is package-private or private and is called from its own class. I still need to check that no other code calls these methods by their old names, and update any comments that mention them, such as the dot-count comment in GuideActivity. No new test is needed beyond confirming the build still compiles and each screen loads as it did before.